On the screen for choosing a navigation destination, locating the user behaves badly in several ways. If the user grants only approximate location when asked, no position fix is taken, even though approximate location alone is accepted when permission was already held. Each locate request can leave a location client behind that is never released after the screen closes. Every keystroke in the place search starts a request, and earlier ones stay live, so a stale answer can arrive late. The screen should locate with approximate permission alone, keep no location client alive past its life, and act only on the latest search.

Today `initLocationClient` builds a new `AMapLocationClient` every time it is called and assigns it to `locationClient`. The old client is never stopped, and `onDestroy` only tears down `mapView`, so no client is ever destroyed. Because the method swallows construction exceptions, the `startLocation` call that follows it can hit null. In `onRequestPermissionsResult` for code 1001, location starts only when `hasAllPermission` is true. `requestLocationPermission`, however, proceeds with either fine or coarse permission. So a user who picks approximate location on the prompt gets no marker at all. In the search listener, each keystroke subscribes a fresh `DisposableObserver<MapResponse>` and registers it with `addDisposable`. Earlier requests are never dropped, so a slow, stale reply can land after a newer one.

I'll make `initLocationClient` return early when a client already exists, so one client serves the whole screen, and destroy it in `onDestroy`. I prefer this to stopping and rebuilding on each request, because building a client is the part that can throw. Every `startLocation` gets a null guard. The permission result accepts coarse permission on its own, matching `requestLocationPermission`. For search, I'll keep the last observer in a field and pass it to `removeDisposable` before registering the new one. This keeps ownership with the activity rather than adding a separate container. It still needs a check that `removeDisposable` actually disposes the observer and does not just forget it.

The other map screens share the same client pattern and get the same treatment. Where their permission handlers require everything, they also fall back to coarse permission alone. A test should deny both location permissions, open the screen, then grant only coarse. It should deliver a result of denied for fine and granted for coarse, and assert that exactly one anchor-point marker appears.